The hot-key rendering method in the search screen is named setHotKeyIU, which looks like a typo for "UI". The name misleads anyone reading or searching the code. It should be renamed to the intended spelling without any change in behaviour.

SearchActivity builds its hot-key chips in a public method called setHotKeyIU. The method clears hotKeyLayout and indexes a backgrounds array by hot-key position. The letters "IU" are probably a transposition of "UI". The name reads oddly, and someone grepping for "UI" helpers will not find it. This is a pure rename. The body and its comment about the backgrounds array needing as many entries as hotKeys stay the same, and I don't want to touch that logic here.

The method has one call site in this file, in the setup code right after the adapter's empty view and load-more listener are configured. I update it along with the declaration. Because the method is public, I still need to check whether any other class, subclass or layout binding calls setHotKeyIU, since a rename would break those. If none exist, a build succeeding is the real test. A quick check that the search screen still shows its hot keys confirms nothing else moved.